The video submission screen still reaches the network layer through an unclear accessor (e.g.a.h.b.g_2.a()) with single-letter methods G, Q and a for upload auth, auth refresh and submitting video info. The rest of the app is moving to one readable API client with descriptive method names. This screen should use that same client, so the upload flow is readable and consistent with other screens.

Right now SubmitVideoActivity makes three calls through e.g.a.h.b.g_2.a(). requestUploadAuth calls G with a VideoAuthObserver and fileName. requestVideoCover calls Q with a RefreshAuthObserver and the JSON text. The submit path builds a params map with videoLocation and videoPrice and calls a with a SubmitInfoObserver. From the names alone nobody can tell which endpoint each one hits. Other screens are switching to ApiClient.getInstance(): UserMedalModActivity, for example, moves from g_2.a().y to getUserMedals. So I import app.net.api.ApiClient and map G to getUploadAuth, Q to refreshVideoAuth and a to uploadVideo. The observers and arguments stay exactly as they are, so behaviour shouldn't change, provided those ApiClient methods wrap the same service calls. I still need to check that on the ApiClient side.

One thing worth confirming is the params map. videoPrice is put as coinPrice, and the ApiService comment now says some query maps are Map<String, ?>, with Retrofit sending each value's toString(). I should check that uploadVideo's parameter type accepts this map without a conversion step. The cn.finalteam p import and the VOD upload code don't change. A test should check that each of the three actions hits the expected endpoint with the same fileName, JSON text and params, and that each observer still gets its response: UploadVideoAuthBean for the auth step and RefreshVideoAuthBean for the refresh.